The helper that wraps text in spans is named ResponseFieldFactory, as if it were tied to response fields. It is really a general text-span utility used by views like the study list author line. It should carry a name that says what it does, so callers read clearly and new code finds it.

In the study list view, the author label is built by wrapping the name text twice: first in a ForegroundColorSpan with highlightColor, then in a bold StyleSpan. Both wraps go through ResponseFieldFactory.withSpan. That class name suggests form or response-field construction, but here it is only attaching spans to text. The mismatch makes the call site misleading. The plan is to rename the helper to TextSpans, with a span method, rather than keep a misleadingly named alias around. The behaviour stays the same, and so do the nesting order and the fallback string resource.

This is a rename, so every other caller of ResponseFieldFactory.withSpan across the project has to be updated too, including the import in this file. I still need to search for those callers. A test only has to confirm that the resulting CharSequence still carries both the color span and the bold span over the full text.